Reading the O11y context of the current coroutine goes by several interchangeable names, and call sites such as the list-view records flow mix them. I want every call site on one canonical accessor, so that request configs get their parent tracing context consistently and readers need not compare aliases.

The list-view records flow builds its request config with `repository.instrumentation.getO11yContext()` as the parent O11y context. The coroutines instrumentation package has grown many synonyms that do the same job: `getInstrumentationContextFromCoroutine`, `getInstrumentationContext`, `awaitContext` and a top-level `getO11yContext(instrumentation)`. They now delegate to a single suspend extension on `SfsInstrumentation`. That extension looks up `CoroutineInstrumentationInfo` in the coroutine context and uses `getContextFor` on its `instrumentationId`. When no instrumented event is present, it falls back to `getContext()`. Only the top-level `getO11yContext` survives there, so the extension-style call here probably needs to move regardless. I'm using the canonical extension directly rather than another alias, because keeping aliases alive just prolongs the drift.

This flow is only one of the call sites that move. The priming repository, the service-reports use case and the SOQL and record query loaders change the same way. The accessor is `suspend`, so I should confirm this call still runs inside a suspend context. A test should pin both branches. Inside `withInstrumentation` the config must carry `getContextFor` of that event's id. Outside any event it must carry `getContext()`.